The external jackpot provider has three problems. Cancelling a running fetch is treated as an ordinary error: it gets logged and replaced with empty jackpots instead of stopping the fetch. The smooth-step recalculation uses the wrong execute interval, so step values are off. A repeated onStart while the first interval lookup is still running starts a second polling loop with a stale serverInterval. Cancellation should stop the work, steps should use the interval of the fresh result, and polling should not be duplicated during startup.

Both fetch paths wrap getJackpots in a try/catch that logs and falls back to JackpotManager.Jackpots.empty(). The first catches Throwable and the second catches Exception. In coroutines, CancellationException is an Exception, so both catch blocks take it in. A cancelled job then logs a spurious error and emits an empty jackpot list downstream rather than ending. Catching a narrower type would also drop real failures, so I keep the broad catch and rethrow when the caught value is a CancellationException. That means importing kotlinx.coroutines.CancellationException.

In the step recalculation loop, recalculateStepValue receives jackpots.executeInterval while every other input comes from jackpotsResult and previousSkywindJackpot. The interval should describe the result we just fetched, so I pass jackpotsResult.executeInterval instead.

onStart builds initialIntervalJob on the first call. That job probably works out serverInterval before it starts polling. Every later call goes straight to fetchJackpots(serverInterval). If a second onStart arrives while the initial job is still active, we poll with an interval that has not been resolved yet, and the initial job will probably start its own polling afterwards anyway. I guard the else branch so it runs only when initialIntervalJob?.isActive != true, which also covers a null job. I'm not cancelling or restarting the initial job here, because it already owns startup, and I update the comment to say so. currentLoginState is still set before the branch, so the new login state is not lost.

Tests should check three things. Cancelling the collecting scope during getJackpots emits nothing and logs nothing. recalculateStepValue receives the new result's executeInterval. A second onStart during the initial job does not call fetchJackpots, while one after the job completes does.